In the live TV listing view, several callback methods have meaningless parameter names such as `i`, `i1` and `s`. Examples are the player error and buffering callbacks and the error toast and dialog handlers. This makes it hard to tell what each argument carries when reading or extending the code. The parameters should have descriptive names that match what they represent, and behaviour should not change.

The anonymous `PlayerCallbacksListener` in `LiveTVListingView` overrides `onError(MediaPlayer, int i, final int i1)` and `onBufferingUpdate(MediaPlayer, int i)`. The class also overrides `displayErrorToast(String s, int i)` and `displayErrorDialog(String s, SharedErrors.ErrorType)`. None of these bodies reads the poorly named arguments. `onError` shows a toast and resets the playing status. `onBufferingUpdate` and `displayErrorToast` are empty. `displayErrorDialog` shows a snackbar and resets the status. The names just hide meaning. For `MediaPlayer` callbacks the conventional Android names are `what`/`extra` for errors and `percent` for buffering. For the error display methods, `errorMsg` and `length` describe the string and the toast duration, so I'll use those.

This is a pure rename. Parameter names are not part of a Java signature, so the overrides still match and no callers need to change. The `final` on the second `onError` argument serves no purpose because no inner class captures it, so I can drop it. Renaming inside the bodies is unnecessary because nothing references these parameters. I'll leave the message text and logic alone. No new test is needed beyond confirming the class compiles and the existing error handling still shows the same toast and snackbar.